Several Robolectric test classes each carry their own identical private helper that polls until a view with a given id or text appears, retrying for about ten seconds before giving up. The copies can drift apart and clutter the tests. The tests should use one shared way of waiting on the phone driver instead.

In AttentionDesignersTest, and likewise in DesignCaseDetailTest, a private static waitFor(Phone, String) loops 40 times. Each pass tries phone.find(idOrText) and catches IllegalArgumentException, then calls phone.settle(250). After the loop it makes one final find, so the exception still escapes when the view never shows up. The body is copied word for word in each file. The natural home for it is the Phone test driver, as an instance method waitFor(String). That way openDesigner and the follow/unfollow steps call phone.waitFor("关注") and phone.waitFor("已关注") directly, and the duplicate helpers go away.

Once AttentionDesignersTest no longer has the helper, it no longer needs the android.view.View import. DesignCaseDetailTest keeps its import because field() still returns View. The Phone method has to behave exactly like the old helper: the same retry count and interval, return the found view, and surface the same failure on timeout. Any other tests that still hold a private copy probably need the same switch, so I should check them. The existing tests passing unchanged is the main thing to pin down.